The switch callback that drives the Wi-Fi scan result, the browser's selection mode and several serialization helpers does not build against the current view model, adapter and MotionLayout APIs. It calls members with unclear one-letter names and kotlinx.serialization internals that are not public API. Each branch should do the same job through the project's named members and public library APIs: report Wi-Fi connectivity, move the motion layouts, enter and leave selection mode, and refresh the right rows with a selection payload. The serialization branches should work on plain descriptors and serializers.

Today, branch 10 reacts to a scan result. A WifiScanError whose error is WIFI_NOT_AVAILABLE calls `isWifiAvailable.l(false)`. Any WifiSecurityResult calls `.l(true)`. Other errors change no flag and only mark the network not secured. Branches 11 and 12 move motion layouts with `motionLayout.B(...)`. Branch 12 also toggles selection with `showSelectionMode`, assigns `wifiLogAdapter.items`, and refreshes rows with `a()`, `f(...)` and `e(...)`. None of these names says what it does. Branches 15 to 19 call static helpers on SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor, TripleSerializer and SerializersModuleCollector.DefaultImpls. Those are internal library types, so this file cannot be built or reasoned about against the public API.

For the view model and layouts I map each call to the member it stands for. The Wi-Fi flag becomes `isWifiConnected.value = …`, keeping the same true/false split per result type. `B(id)` becomes `transitionToState(id)`. `showSelectionMode` becomes `setSelectionMode`. The adapter's selection now lives on `selectedItems`, which takes non-null entries, so I filter the view model's list with `filterNotNull()`. In the else branch I assign an empty ArrayList. Some other files use the same names, such as `selectionState.value = IdleState` and `transitionToEnd`, which suggests this naming is the convention. SelectionPayload now comes from the adapter package rather than a separate payload package.

The row refresh needs care. The old range call passed `(0, payload, itemCount)`. RecyclerView's `notifyItemRangeChanged` takes start, count, then payload, so I reorder to `(0, itemCount, SelectionPayload())`, with the count read from `itemCount`. A negative `state.count` still means the whole list was toggled and refreshes every row. A non-negative count refreshes only that position through `notifyItemChanged(state.count, SelectionPayload())`. I keep the order the existing comment describes: the selection is copied into the adapter before any notify call, so partial rebinds see current data.

For the serialization branches I use only public types. Branches 15 and 17 both cast to SerialDescriptor and return the element name at the given index, then ": ", then that element's descriptor serialName. Branch 16 copies the target serializer's descriptor annotations onto the ClassSerialDescriptorBuilder. Branch 18 walks the target descriptor's `elementsCount` and declares each element on the builder by name and descriptor. Branch 19 now returns the serializer itself without using the module list. I am not sure that is everything the old helper did, so it needs a look where this callback is built. Calling a private library helper is not an option, because avoiding those types is the point of the change.

Several other places have to follow. ActionCallback also drops SerialDescriptorImpl, and its index 9 should hash a public SerialDescriptor. The authenticator callbacks move to `getSelectionState()` and `getSearchState()`. The new adapter selection helper takes its payload as Any, not as this class. The adapter's `selectedItems` property and `setSelectionMode` on the browser must exist with these names. That still needs checking against those classes.

Tests should pin down four things in branch 12. A ListStateSelected with a negative count sends one range change from 0 over the full item count carrying a SelectionPayload. A non-negative count sends exactly one item change at that position. Any other state clears the selection, empties `selectedItems` and turns selection mode off. For branch 10, WIFI_NOT_AVAILABLE should set the connected flag false. Another error should leave the flag untouched. A security result should set it true, with only WEP and PSK counting as secured. Branches 15 and 17 should return the expected "name: serialName" text.